The image uploader for posts carries state over between batches. After a batch is cancelled or ends in failure, the next upload can start with a stale success count, leftover collected paths, and no retry allowance. Each batch, and each image in it, should get its own clean start and its retry.

The upload state is a shared success `count`, a `retry` flag and the `picUrls` collection, and it lives on the util across uploads. The cancel method only cancels and clears `tasks`, so the other three survive into the next batch. On the failure path, when `count == mPicUrls.size()` and the last image has failed after its retry, the code sets `retry = false` and leaves it that way. So a later batch starts with retry already used up. Nothing in `onSuccess` restores the flag either, so once one image uses its retry, later images in the same batch probably lose theirs.

My fix is to reset `count`, `retry` and `picUrls` in the cancel method. I'll set `retry = true` after every successful image so the allowance is per image, not per batch. I'll also drop the `retry = false` on the final-failure branch, since that branch already reports the failure and zeroes `count`. I still need to check where `retry` is first turned false on a failure, to make sure the per-image retry still fires only once.

Tests should cover three cases. First, cancel a batch partway, then upload again; progress must restart from zero with no old paths. Second, let one image use its retry; a later image in the same batch must still get its own retry. Third, after a batch fails, the next batch must still retry.